Flow steps emit no analytics events. Studies and modals report their events through the events listener, but a tooltip, badge or coachmark step gives no signal when it is shown or when the user acts on it. Apps therefore cannot follow flows at all. Each step should report a "Plotline Flow Step Shown" event when it appears and a "Plotline Flow Step Action" event when the user acts on it. Each event should carry the flow and step ids. The step type should be included only while the existing step-type-in-events setting is on.

Separately, a coachmark's highlight circle is the wrong size on screens with density other than 1. Its radius should be half the anchor's on-screen width.

Today FlowRenderer adds a step's view, marks the study as shown and starts listening for back presses, but it reports nothing. Its action handler checks that the step is still current and then runs the action through FlowViewBuilder.runAction, again without reporting anything. I want a single static helper to build the properties and send the event through PlotlineUtils.trackEvent. The properties are flowId, stepId and the effect when there is one, with stepType added only when getShouldSendStepTypeInEvents is true. I call it right after the view is put in place and right before the action runs, so an action that advances to the next step reports before that step's Shown event. I wrap it in a try/catch that logs through DebugHelper, so a JSON failure can never break rendering.

The coachmark radius in AnchorViewReadyListener comes from PlotlineUtils.convertDimension applied to half of origPositionRect's width. That width is already a measured pixel value, so that call probably scales by density a second time; this still needs a look. Views draw in pixels, so I add a DensityUtils.convertDimension that returns its input unchanged. I switch the listener to it and drop the now-unused PlotlineUtils import there.

In the tests, I add a fourth flow with a COACHMARK step anchored to "promo". I run it under the xhdpi qualifier, which is density 2, and assert that the CoachmarkView builder's radius is 100. A test at density 1 would not catch the double scaling, which is why I use xhdpi.

For events, a listener records each event name with its stepId and stepType. The test shows s1 and taps Next, which should give Shown and Action for s1 with TOOLTIP and then Shown for s2 with BADGE. Then it turns setShouldSendStepTypeInEvents off and taps the promo. The final Action for s2 must carry no type. That pins the ordering and checks that the setting is read when each event is sent, not once when the flow starts.